When the study material screen is opened from a deep link, it opens the list for the linked category. Today it opens that list again whenever the screen is rebuilt from saved state. The linked file name also sticks and is passed along when the user later taps some other category. And a result that arrives before the screen has a material adapter can crash. The deep link should act once, later taps should carry only their own category, and such results should be ignored.

In onCreateView the fragment reads "filename" and "category" from getArguments() and opens the list activity right away. Fragment arguments survive recreation, for example after rotation or process restore. So the check on getArguments() alone fires the deep link again each time the view is rebuilt. I add the condition that savedInstanceState is null, so the link only fires on a fresh creation.

The method that builds the intent forwards deepLinkFileName whenever it is non-blank. That field is never reset, so a category tapped later still gets the old "fileName" extra. Clearing the field right after it is used, and before startActivity, limits the name to the first opening. Clearing it there is simpler than tracking a separate "already used" flag.

The data(Intent) callback calls adapter.data without checking adapter first. This category list may never have a material adapter set, so I skip the call when adapter is null.

Tests should cover three things. Recreating the fragment with arguments does not launch a second activity. A later category tap carries no "fileName" extra. Calling data() with no adapter set does not throw.